The view lookups in NFCCaptureActivity, and in other activities, adapters and custom views across the app, still wrap every findViewById result in an explicit cast. Those casts are redundant now and only add noise. Clean them up project-wide so the code is easier to read, without changing any behavior.

In onCreate, after setContentView, the activity looks up mTextCaptured, txtCurrent, btnCancel and btnClear and casts each result to TextView or Button by hand. findViewById is generic in the SDK we build against, so the return type is inferred from the variable being assigned. That makes the casts pointless. The cleanest fix is to drop the casts and let inference do the work, which compiles to the same runtime check. Wrapping the lookups in a helper or moving to view binding would be a far bigger change than this cleanup needs.

The same pattern shows up in the adapters, the dialog fragment, the custom field views and the other activities, so I'm applying the edit everywhere it appears. I'm keeping the existing null checks as they are. A mismatch between the layout and the declared type still fails at runtime, just as it did with the explicit cast. There's no new behavior to test here, so a successful build plus the existing screen tests that open these views is enough to confirm nothing regressed.